Across the app, toast calls through ToastUtils2.makeText pass the display duration as a bare 0 or 1. Nothing at the call site says what these numbers mean, so they are easy to misread or mistype. The calls should state the duration with Android's named toast duration values instead. What users see must stay exactly the same: short toasts stay short and long ones stay long.

In BaseLoginActivity, two calls use raw numbers. The logWarn callback, which fires when fetching SNS info fails, passes 1. The catch block that reports an exception and shows the unknow_error message passes 0. The same pattern shows up in many fragments: the share listener in ShowFeedFragmentV2, VideosFragment, the sticker callback, the red packet callback, phone validation, and video recording. Each file needs the android.widget.Toast import added. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with its matching constant one-to-one. I am not adding a wrapper enum or changing the ToastUtils2 signature. That would touch the utility class and every caller's types. Using the platform constants keeps the change textual and makes no difference to behaviour.

The main risk is a swap, turning a 1 into LENGTH_SHORT or the other way round, so I map each one carefully. I also need to check that ToastUtils2.makeText really interprets its int the same way Toast does. That is probable, but it still needs a look. Anything that stays a hidden-literal call, such as setGravity(17, …), is outside this scope. No test is meaningful beyond compiling and confirming each call keeps its original duration.